The time picker code in the medication log screen uses cryptic names: tpd for the dialog, y, m and d for the date parts, and a parameter called it that looks like Kotlin's implicit lambda parameter. This makes the code harder to read and review. Rename these to descriptive names so the logic reads plainly, with no change in behaviour.

In createTimePicker, the dialog is held in tpd. Its listener reads the year, month and date from selectedTime into y, m and d, then builds a new GregorianCalendar with the picked hour and minute. The names are short enough that a reader has to reconstruct what they mean. openMedicationSearch takes a parameter named it. In Kotlin that name usually means the implicit lambda parameter, so a named parameter called it is confusing. Every other handler here already uses v for the clicked view, as logMedications does, so I'll rename it to v. The other fragments being cleaned up follow the same pattern: descriptive names, and Calendar constants in place of raw field numbers.

This is purely a rename. tpd becomes timePickerDialog, and y/m/d become year/month/day. The Calendar.DATE lookup, the GregorianCalendar arguments, setTitle and the return value stay exactly as they are. I won't restructure the listener or drop the !! on selectedTime. Before renaming the parameter, I need to check that openMedicationSearch's body has no lambda that uses the implicit it, because that could now resolve differently. Callers pass arguments by position, so they don't change. No new test is needed. Existing behaviour should hold: picking a time keeps the selected date, sets the hour and minute, and resets the seconds to zero.